After a pull-to-refresh, our paged lists stay wherever the user had scrolled instead of going back to the first item. The adapter's `refreshing` flag is set when a refresh starts but is never cleared. Refreshed content should reappear from the top, once per refresh, without yanking the list if the user touches it first. The retry and load-more callbacks also need real, typed signatures that callers can set and invoke. The click helpers now live under `app.click`.

Today the init listener sets `refreshing` to true whenever a refresh enters Loading, and nothing ever sets it back. On every page update the adapter posts `CRViewModel(this)` to the RecyclerView. That name is unclear and says nothing about scrolling, and it does not consume the flag. `retryAction` and `loadListener` are typed as `Lambda<*>?`, which is a Kotlin internal class. Callers cannot hand in an ordinary lambda with known parameters, and the adapter cannot call one cleanly.

I will make the page-update work an explicit posted block. If `refreshing` is set, it clears the flag first. It then adds `touchBlocker` as an item touch listener and posts `scrollToTopRunnable` separately. Clearing the flag first matters: later appends from load-more also fire the pages-updated listener, and they must not scroll to the top again. The outer post defers the work until after the current layout pass. The inner post lets the touch listener go in before the scroll runs, so a touch can win, as the "unless the user touches it first" behaviour requires. Before attach, `recyclerView` is null and nothing is posted. `touchBlocker` and `scrollToTopRunnable` still need a check that they exist in the class and do what this relies on.

The callback types become `((T?, Int) -> Unit)?` for retry and `((T, Int) -> Unit)?` for load, so call sites need a look. The `ClickListenerWrapper` import moves to `app.click.ClickUtils`. Subclasses such as RoleCardBinder refer to `BindingViewHolder<ItemRoleCardBinding>`. A test should pin down three things: a refresh returns the list to position 0 exactly once and leaves `refreshing` false; a plain append does not scroll; and an update before attach does not crash.